Cached responses are encrypted with a key that exists only for the life of the process. The cache now survives restarts, since only rows from other app versions are cleared, so rows from earlier launches become unreadable. The key needs to persist on the device across launches.

IKOLSharedPref is the app's lazily created preferences helper. It already stores the version code with initSharedPref, an editor and a synchronous commit. IKOLAES128, however, generates a new AES key in its private constructor every time the process starts. Once the database helper starts decrypting encrypted rows on read, any row written in a previous launch would decrypt against the wrong key, and decrypt would return null. So the key has to be kept somewhere that outlives the process. The preferences helper is the obvious place, because it already handles version bookkeeping.

I plan to add a string getter and setter under a new key name, following the same pattern as saveVersionCode. The getter returns null when nothing is stored, which lets IKOLAES128 tell a first run apart and save the Base64 (NO_WRAP) form of a newly generated key. I use commit rather than apply so the key is written before any row that depends on it. Rows encrypted under an earlier process-only key probably still read back as null and need a look.

Tests should check three things. First, the getter returns null before any save. Second, a saved string comes back unchanged. Third, text encrypted by one instance decrypts correctly once the key is reloaded from preferences.